The bill-creation screen misbehaves in several ways. If the price quote fails, for example because the session has expired, tapping the WeChat or Alipay button crashes instead of doing nothing. If the student switches to another app and comes back, the screen no longer works: tapping refresh does not show the new price. A successful WeChat payment opens the finish screen labelled as an Alipay payment. The signature-check request to the payment server should use https. The wallets should wait for a valid quote, the screen should survive a trip away, and the finish screen should show the right payment type.

The teardown helper stopSetNull runs in onStop. It probably cancels the running tasks and nulls the fields the screen needs, so after a plain background-and-return the activity is resumed with nothing to work with, and the refresh button cannot re-price the bill. Teardown belongs with the activity's lifetime, not its visibility. I'll move the call into onDestroy, just before setAllNull, and leave onStop with only its log and the super call. Guarding every use against nulls after onStop would also work, but that spreads checks through the class and still throws away work the student expects to keep.

Both wallet branches call Integer.valueOf(price) with no check. When the quote fails, price is whatever the failed parse left behind, probably empty, so it throws a NumberFormatException. I'll check StringUtil.isInt(price) before the existing greater-than-zero test in both the WeChat and Alipay branches. A bad or missing price then does nothing, the same as a zero price already does. The success branch that builds the BillFinishActivity intent, probably the WeChat result handler, passes Paytype.alipay as payTypeId, so I'll change it to Paytype.weixin. The signature fetch in doInBackground should post over https rather than http.

Elsewhere, BillConfirmForCardActivity's onActivityResult reads extras from data without checking it, so backing out of the coupon list crashes. It needs to return early when data is null, and it should show "暂无可用" when the coupon count is zero. The tests should cover three things. With a dead session, the quote fails, a toast appears, and tapping both wallets starts nothing. Driving the controller through pause, stop, restart and resume and then refreshing shows the changed fee, "总价：50元". Cancelling the coupon picker leaves the total at "￥60".